On a fresh install, with no stored day yet, or when the stored day cannot be parsed, the SDK's cleanup thread does not record today's date or reset the daily counters. This should count as a new day, so the first run stores the date.

When "day_time" is empty or unparsable, parsing only logs a ParseException and date_day keeps whatever it held before. That is probably null at that point, so calling date_day.before(AfterDate_day) likely throws. The reset of the day counter and the write of the new day are then never reached, and every later run hits the same failure because nothing ever gets stored. Because the pattern drops the time of day, before() is still the right test for any day that does parse.

I could write a fallback date into the preference or parse a default value. Treating a missing date_day as a new day is simpler and has the right meaning: nothing recorded means the counters should start over. So I add a null check ahead of before() and fix the comment that describes the parse failure. A test should run the thread once against empty preferences and check that "day_time" then holds today in dd-MM-yyyy.